When an OAID request is slow, the timeout fires and returns the current cached value, but the SDK result can still arrive afterwards and invoke the callback again. Callers get two results for one request. After the timeout has answered, later results should be ignored.

Right now `request` does two things when there is no stored OAID and the SDK is available. It posts a delayed runnable on the cache's `handler` that calls `callback.onResult(oaid)` with whatever is cached. The SDK listener also posts its own runnables to that same handler. Those call `onResult` whenever the SDK answers. Nothing links the two paths, so a late SDK answer lands on top of the timeout answer. I'll add a `timedOut` field on `OaidCache`. `request` resets it to false before scheduling the timeout, and the timeout runnable sets it to true. The listener's runnables then check it through a static accessor, `isTimedOut`, matching the existing `getHandler` and `getOaid` style. Every callback path in the listener needs that guard.

I'm keeping this a plain boolean rather than adding synchronization. That should be enough if every read and write runs on the handler's thread. That holds for the posted runnables. It probably holds for the reset in `request` too, but that depends on which thread calls it, so it is worth checking.

I'm not trying to remove the timeout runnable when the SDK answers first. That would mean guarding in the other direction, and it stays out of scope here.

Tests should cover two cases. First, with the SDK answering after the timeout, the callback fires exactly once with the cached value. Second, with the SDK answering before the timeout, its result is still delivered.